When a wearable broadcast or single-node message send fails, the Observable emits onError and then onCompleted. This breaks the Rx contract, because a stream must end with exactly one terminal event. Subscribers can then see both an error and a completion, or get runtime complaints. Completion should be signalled only when the send succeeds.

Both message-sending subscribe routines in WearableUtils follow the same shape. The try block sends via Wearable.MessageApi.sendMessage with a 10-second await and emits a MessageStatus through onNext. The catch block logs and calls subscriber.onError(e). The finally block disconnects apiClient and calls subscriber.onCompleted(). Since finally runs on every path, a failure fires onError and then onCompleted, which gives two terminal notifications. In the broadcast case this covers exceptions from connecting or listing nodes as well as from any single send.

I'll move onCompleted to the end of the try body, after the node loop in the broadcast case and after the single onNext in the per-node case. apiClient.disconnect() stays in finally so the client is still released on every path. I'm not wrapping the terminal calls in an isUnsubscribed check here, and that may be worth a look. Tests should cover two cases. A successful send should emit its statuses and then complete exactly once. A thrown exception should give onError only, with no completion, and the client should be disconnected in both cases.